The connector's accessors are being renamed across the app: the text font is now reached through getTitleFont and the usable width through getContentWidth, with the old names going away. SymbolPicker still calls the old ones, so it breaks. It needs to use the new accessors and keep sizing, drawing and clipping the symbol grid as it does now.

Today SymbolPicker asks the connector's getFont for two things. It sizes each cell as the width of 'W' plus 2 and the font height plus 2. It draws each glyph with anchor 3, so the glyph sits centred on the cell point. Before painting the border and cells, it widens the clip to getScreenWidth by getScreenHeight and restores the caller's clip at the end. TextField2 and SettingsList are moving from getFont to getTitleFont in the same way, and SettingsList also from getScreenWidth to getContentWidth. The cleanest fix is a direct one-to-one swap at every call site rather than caching a font or size locally, so the picker keeps reading live connector values like its neighbours do.

The height passed to the widened clip needs a careful look. Whatever accessor replaces getScreenHeight must return a pixel height, not a colour or some other value. Otherwise the clip would be wrong and the border or lower cells could be cut off. A test should check three things: cell width and height come from the title font's 'W' width and height plus 2, glyphs stay centred, and the clip covers the whole picker while it paints and is restored afterwards.